Several identifiers in this app are misspelled or say nothing useful. In the send-file screen, the static helper that saves the QR-code bitmap is called saveBitmpToAPPFile, and the chooser intent in the share path is called openC. Elsewhere, the scan entry point is intData, and constants and locals have names like thumbColumns, selectionCluse and strings3. These names make the code harder to search and read. Rename them to correctly spelled, descriptive names. Behaviour must not change at all: the QR code is still saved to the same path, and sharing works exactly as before.

In SendFileActivity, the public static saveBitmpToAPPFile writes the QR bitmap to the app's private files directory. It returns the absolute path, or an empty string on failure. There are two callers. The first builds the connect code at setup. The second rebuilds it after the SD check passes. Both store the result in mConnectCodePath, which the enlarged view and share() both depend on. The misspelling makes the helper hard to find when searching for "Bitmap". In share(), the chooser returned by Intent.createChooser is held in a variable named openC. That name doesn't say what it is, so I'll call it chooser. Its flags and the startActivity call on MyApp.getContext() stay exactly as they are.

This is a pure rename, so the risk is a missed call site, not a change in logic. The method is public static, so other classes could call it by its old name. I still need to search the whole project for saveBitmpToAPPFile before dropping it. I considered keeping a deprecated alias with the old spelling, but with so few callers a clean rename is simpler. The compiler will flag any reference I miss. The same reasoning applies to the related renames in other classes. FileSearchSDK.intData becomes initData, and its caller in MyApp.initBaseData has to change with it. The Javadoc on mHost mentions intData by name, so it needs updating too, or it will point readers at a method that no longer exists. MAX_IMUM_POOL_SIZE becomes MAXIMUM_POOL_SIZE, and I'll need to check where else that constant is read. In MainActivity, the popup arrays get names that describe their menus. The comments there refer to the arrays by name, so those comments need the new names as well.

No behaviour should change. The file name "connectCode", the chooser title "分享到", and the NEW_TASK flags all stay the same. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that saving the QR code still yields the same non-empty path, and that share still opens the chooser.